When a citizen sends a new report and the request fails because the saved token is stale, rotating the device twice while the request is still in flight can leave a progress dialog on screen. The dialog never goes away and blocks the form. Once the failed send has settled, no progress dialog should still be showing, however many rotations happened in between.

The report form shows a progress dialog when Send is pressed. A rotation recreates the activity, so the dialog has to be dismissed or handed over to the new instance. A second rotation while the send is still pending probably brings the problem back: the failure path closes only the dialog it knows about, and the copy shown by an earlier instance stays up. A similar case in MyRequestsTest already rotates twice and checks ShadowDialog.getLatestDialog(), so I reuse that pattern instead of checking each dialog instance separately.

The test signs in as a citizen, clicks through from the main map to the form, chooses the "Light out" category and sets the "Token" pref to "stale" so that the send fails. It presses btnSend, rotates the form controller twice, and asserts that the latest dialog is not showing. The form-side code still needs a look to find where the dialog reference is lost across the two recreations.